In CaptionView, the paths that reset the caption to the default font each keep a throwaway local variable just to hold the normal default typeface before passing it to the text paint. This is a small readability cleanup with no change in behaviour.

Two places in CaptionView fall back to the system font. One is the else branch where the custom typeface is not used and ttfPath is set to null. The other is setDefualtTtf. Both build a normal Typeface from Typeface.DEFAULT, store it in a local (defaultTf or typeface), and hand it to textPaint.setTypeface. Right after that, each sets strokePaint inline with a bold Typeface from DEFAULT_BOLD. The local is used once, so it adds nothing. I'll inline the create call so the textPaint line reads the same way as the strokePaint line.

I'm not merging the two sites into a shared helper yet. The surrounding relayout and autoSize logic differs between them, and this is meant to be a minimal tidy-up. The Typeface arguments, the ttfPath reset and the relayout handling stay exactly as they are, so nothing else needs changing. No new test is needed beyond the existing font-reset behaviour still passing.